The episode-select, level-select and HUD control-panel classes now live in new packages after a package restructure. The game screen code in com.solranex.Pikachu.gamescreen still points at the old ui.gamescreen locations and must follow them so the project compiles again.

This file in com.solranex.Pikachu.gamescreen imports EpisodeMenu, EpisodeSelectListener, ControlPanel, LevelClickCallback and LevelPageGroup from the old com.solranex.Pikachu.ui.gamescreen.* subpackages. Those classes have been moved: episode selection to com.solranex.Pikachu.episodeselect, level selection to com.solranex.Pikachu.levelselect, and ControlPanel to com.solranex.Pikachu.ui.controls. So the old imports no longer resolve. IntroMenu keeps its com.solranex.Pikachu.ui.gamescreen.intro import, which is probably still valid, but I should confirm it wasn't moved as well.

I'll update only the import lines and leave behaviour alone. There's no sense in adding wrappers or re-exports in the old packages, because the rest of the restructure updates callers directly. Sibling classes like LevelScoreListener and LevelClickHandler need the same fix, and so do other callers such as the collision and hazard code for CharacterState. The real check is a full compile with no leftover references to the old packages. A test can't add much beyond that.